The screen callbacks, such as ToggleCallback, implement an opaque interface, t8.a_2, instead of Kotlin's standard no-argument function type. That makes them hard to read and awkward to pass to Kotlin or Compose code that expects ordinary function values. They should implement the standard function types, with unchanged behavior.

ToggleCallback holds a PlaybackPrefs target, an index and the captured enabled flag. Its invoke asks the target to set free mode for that index to the inverse of the flag, so every call requests the same value. It implements t8.a_2, whose meaning is unclear from the name, and its override comment names that interface too. Sibling classes in this package, such as IndexCallback2, ResultCallback and SelectThenRunAction, use the same type. Others use t8.c_2 and t8.e_2 in the same role. I want all of them on kotlin.jvm.functions.Function0, Function1 and so on, so they interoperate directly with code that takes lambdas.

For ToggleCallback the change is small. I import Function0, switch the implemented interface, and update the override comment. The invoke body stays as it is. The wider effort also has to retype fields, constructor parameters and casts that hold t8.a_2 values, as in SelectThenRunAction's action or the VolumeButton casts in PoweredOffComposables. Otherwise the code will not compile. A test should check that invoking a ToggleCallback still passes the inverse of the captured flag for its index, and that it still does so on repeated calls.